The merchant list adapter tells offer rows from separator rows using the bare numbers 0 and 1. Those numbers are written out in several places: where the distance-band headers and the shipping-option separator are built, where view holders are created, and where rows are bound. A comment even warns that two of these checks must stay in sync or a cast fails. I want the adapter to use the named row-type values that the offer data class already provides, so the intent is readable and the checks cannot quietly drift apart. The list must look and behave exactly as it does today.

The adapter builds `offerListReady` by putting a header row in front of each distance band that has entries: up to 10 km, up to 50 km, up to 200 km, and over 200 km. Each header is an `OfferDisplayData` built with a literal `1` and a string resource. The shipping-option path also inserts `new OfferDisplayData(1)` before the first offer with an empty shipping option. It then breaks out of the loop, which avoids a ConcurrentModificationException. In `onCreateViewHolder`, `viewType == 0` inflates `list_item_merchant_overview` into a `MerchantOverviewViewHolder`, and any other value takes the else branch. In `onBindViewHolder`, `getType() == 0` guards the cast to `MerchantOverviewViewHolder`. The comment there says this test must match the one in `onCreateViewHolder`.

The problem is that the meaning of 0 and 1 lives only in the reader's head. Nothing ties the literal in the create path to the one in the bind path except that comment. If someone changed one side, the result would be a runtime ClassCastException, not a compile error. Naming the values fixes this. With the constants on `OfferDisplayData`, both the code that builds rows and the code that reads them refer to the same source of truth.

I want `OfferDisplayData.TYPE_OFFER` and `OfferDisplayData.TYPE_SEPARATOR` and not private constants inside the adapter. The row type belongs to the data object: it is passed to its constructor and returned by `getType()`. Adapter-local constants would just be a second copy of the same magic numbers. An enum fits poorly, because RecyclerView view types are plain ints. `getItemViewType` probably returns `getType()` directly, and an enum would force an extra mapping step at that point. I still need to check that `getItemViewType` passes the type straight through. If it uses its own literals, it needs the same treatment.

The main edge case is value equality. The constants must equal 0 and 1, or separators could be bound through the offer cast. I need to confirm that `OfferDisplayData` defines them that way. The else branch in `onCreateViewHolder` catches every non-offer type, so any other type value already gets a separator holder; that stays as it is. The comment in `onBindViewHolder` should name `TYPE_OFFER` so it keeps describing the real check. Elsewhere in the project, anything that builds `OfferDisplayData` with a literal type should probably be switched over too, but that is a separate sweep.

A test should check that each non-empty distance band gets exactly one header whose `getType()` equals `TYPE_SEPARATOR`, and that empty bands get none. It should also check that the shipping-option separator is inserted at the first offer with an empty shipping option and carries the same type. Finally, it should confirm that `onCreateViewHolder` called with `TYPE_OFFER` returns a `MerchantOverviewViewHolder`, so binding an offer row never hits a bad cast.